TokenHandler's token-setting path accepts null access and refresh token entities, even though a login or refresh should never store a missing token. Callers should be required to supply both tokens, so a missing token is caught where it originates rather than silently persisted downstream.

Right now setTokens and the internal updateTokens take nullable TokenEntity parameters and pass them straight to BaseTokenDataStore.TokenDataStore.fromEntity for both the access and refresh token. Nothing in TokenHandler rejects a null, so the nullability leaks into the data-store conversion. That conversion probably has to handle null somehow, for example by storing an empty or absent token. A successful auth response should always carry both tokens, so allowing null here only hides bugs.

I'll make both parameters non-null in setTokens and updateTokens, not add a runtime null check. The compiler then forces every caller to resolve nullability at the source. Any call site that currently passes a nullable value, such as the login or refresh flows mapping API responses, needs updating. fromEntity may also be able to drop its nullable overload, which needs a look. Tests should confirm that setTokens still resets isMoveToLoginScreen to false and stores both tokens. Test doubles that passed null need fixing.